The training flow has no end-to-end check that actually finishing the Sudoku final board graduates the player. A user who completes the final board should see "Solved!" and "You are now a Sudoku graduate." Today nothing exercises that path through the real screen. A regression there would silently break the reward at the end of training, so it needs coverage that drives the UI to a solved board.

TrainingTest already drives the Launcher through taps and reads back what is drawn, for example checking a summary such as "1 of 8 passed". Nothing yet plays the final board to completion. To type the right digits I need the board exactly as the screen loads it. Hardcoding a puzzle would drift from the catalogue, so I will expose a static finalBoard(puzzleId) in TrainingRulesTest. It goes through FinalBoardLoader with GraphUtils2.puzzleById, the same route the screen uses. The test then casts the result to unnamed.SudokuBoard and reads values and solution.

Navigation copies the existing tests: Start, a coordinate tap, "Practise what the hints teach", Sudoku, a drag to scroll, then "Final board". Loading is asynchronous, so I poll for the "0 moves" text up to 40 times, sleeping 250 ms each time. For every cell whose value is 0, I tap its centre and type the solution digit. The tap point comes from the 9x9 board's span of 30..330 by 82..382, which is about 33.3 px per cell. After each tap I call restoreDefaultFocus on the activity's decor view, probably so the typed key reaches the board. A final wait of 500 ms lets the completion message draw. The test should pin down both "Solved!" and the graduate line.